The view-binding classes for our activities depend on helpers in a local `binding` package (`ButterKnifeUtils`, plus `ClickListener` or `DebouncingClickListener`) and not on ButterKnife's own runtime support. There are now two click-listener names across the bindings, and the code differs from what ButterKnife itself supplies. The bindings, starting with SuggestionListActivity's, should use ButterKnife's standard utilities and its debouncing click listener. Lookups, casts and back-button clicks must behave as they do today, and all bindings should be consistent.

Today `SuggestionListActivity_ViewBinding` looks up `tvToolTitle`, `rvPhones` and `swipeToLoadLayout` through `ButterKnifeUtils.findRequiredViewAsType`. It fetches `iv_back` once with `findRequiredView`, casts it with `castView`, and keeps it in `backButtonView`. It then attaches a `ClickListener` whose `doClick` calls `target.onClick()`. None of this goes through ButterKnife's own helpers, even though the class already implements `butterknife.Unbinder`. Sibling bindings such as ExhibitsActivity and ExhibitPhotoActivity use `DebouncingClickListener` instead, so the same role goes by two names.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and to rename the call sites. The method names and argument lists stay the same: source, id, description string and class. The listener is still overridden through `doClick(View)`. That means nothing else in the class has to change. The single lookup still feeds both `ivBack` and the listener, `backButtonView` still holds the view for unbind, and the error description strings stay as they are.

I could leave the `binding` package in place and only unify the listener name, but that keeps a duplicate of library code. Moving straight to ButterKnife's classes also removes the naming split. One edge case to watch is timing. If `ClickListener` did not debounce before, rapid double taps on back may now be dropped. That is probably fine for a back button. The same swap has to happen in every other `_ViewBinding` file, including the upload button in NewSuggestionActivity. After that, the `binding` classes probably have no users left, and I should check before deleting them. A test should confirm that a missing `iv_back` still throws with the same message, and that one click on back calls `onClick` exactly once.